The imports in this file are out of alphabetical order. ProcessingFrom and ComboTaskFlow sit ahead of OrderType instead of in their sorted positions among the be.rennetra.combowarehouse imports. This makes the header harder to scan and invites noisy reorder churn whenever someone runs an import organizer. The block should read in plain sorted order.

Right now the import block goes from UserEntity to enums.ProcessingFrom, then interfaces.ComboTaskFlow, and only then enums.OrderType and enums.StatusReference, followed by the model imports. The two out-of-place lines were probably inserted by hand without re-sorting. I want the enums group to read OrderType, ProcessingFrom, StatusReference, with interfaces.ComboTaskFlow after them and before model.DeliveryHeader. That matches lexical order of the fully qualified names, since "enums" sorts before "interfaces" and "interfaces" before "model".

I am only moving lines. No import is added or dropped, so compilation and behaviour stay identical. I considered removing any imports that might be unused, but checking usage needs a look through the file body, so I keep this purely a reorder. No test is needed beyond the file still compiling. Other files are left as they are.